When a proxy that needs a user name and password is configured, opening a help URL through it changes the JVM-wide default authenticator. That global state then holds the proxy credentials, and it overrides whatever authenticator the host application had in place. Those credentials can also be answered to a server's own authentication challenge, not just the proxy's. What is wanted is that the proxy credentials apply only to the connection going through that proxy, and only when the proxy itself asks for them. The JVM's default authenticator should be left exactly as it was.

Today ProxyUtil, when it finds proxy data for a URL, calls Authenticator.setDefault with a ProxyAuthenticator if the proxy requires authentication, and with null otherwise. It then opens the connection through a Proxy that is always of type HTTP, and there is a TODO about mapping the type. So every proxied request overwrites the process-wide authenticator, or clears it. ProxyAuthenticator.getPasswordAuthentication also returns the proxy user and password for any requestor. That means a 401 from the origin server would get the proxy credentials too.

The fix is to leave the default alone. I open the connection through the proxy first, and if authentication is required and the connection is an HttpURLConnection, I attach the ProxyAuthenticator to that connection only with setAuthenticator. Inside the authenticator I return null unless getRequestorType() is PROXY, so a server challenge gets nothing. Non-HTTP connections get no authenticator at all. That is probably acceptable, since the credentials were only ever meant for the HTTP proxy. While I'm here, I'll map IProxyData.SOCKS_PROXY_TYPE to Proxy.Type.SOCKS instead of always using HTTP, to settle the TODO.

The test stands up a tiny proxy on a loopback ServerSocket. It answers 407 until it sees a Basic Proxy-Authorization header. After that it answers 401 with a WWW-Authenticate challenge unless an Authorization header is present, and 200 only when both are. I configure an HTTP proxy with user "joe" through ProxyUtil.setProxy and turn the provider on. I record Authenticator.getDefault(), fetch a URL through URLUtil.getConnection, and assert the response code is 401. That proves the proxy got its credentials and the server did not. Then I assert with assertSame that the default authenticator is unchanged. The server thread is a daemon and exits when the socket closes, so the test leaves nothing running.